Our serializable data classes, such as Point, call throwMissingFieldException through kotlinx.serialization.internal.EnumsKt. The kotlinx.serialization version we depend on no longer provides it there, which breaks the build or fails at runtime. Missing required fields should keep raising the same error.

In Point's synthetic constructor, the seen-fields int is checked against mask 3, one bit for x and one for y. If either bit is clear, it calls EnumsKt.throwMissingFieldException with the seen mask, the required mask and Point$$serializer's descriptor, then hits throw null to end the branch. The problem is only where that helper is reached. In the library version we target, it is exposed on PluginExceptionsKt in the same internal package, not on EnumsKt. So I'll switch both the import and the call site to PluginExceptionsKt and keep the same arguments. The mask logic and the throw null stay as they are.

The same pattern appears in Box, DetectionDto, PolyCoeffs, PromoRequestBody, DetectorAnswerData, the compliments DTOs and the attach/link-upload DTOs. All of them need the identical swap, and I still need to search for any remaining EnumsKt uses. A test should decode a Point lacking y and confirm a MissingFieldException is raised. It should also check that a complete Point decodes both coordinates.